The alarm scheduling code is hard to read and easy to break. It hard-codes the magic numbers 818, 828, 848 and 858 as PendingIntent request codes and notification IDs in several places, and one of them is repeated across files. If those copies drift apart, the app can fail to cancel an alarm or clear a notification. Several names are misleading or unidiomatic: a lock called mObject, database accessors called getHelper and Close, a table-creation method named after purchases, and misspelled variables. I want this cleaned up so names say what things are, with no change in behaviour.

Today AlarmDataManager serializes AlarmManager, service and snooze work on a public static lock named mObject. That name says nothing about what it guards. The broadcast receiver also synchronizes on it, so renaming it to mAlarmLock means updating that caller too. Request codes are passed as bare literals. The main alarm uses 818 in both registerAlarm and clearAlarm, and the snooze alarm uses 828. Notification IDs are 848 for snooze and 858 for the next-alarm notice. Cancellation only works because the same literal is typed in each place: clearAlarm has to match registerAlarm, clearNextAlarmNotification has to match the notify call, and the receiver's cancel of 848 has to match registerSnoozeAlarm. The comments even have to restate these numbers to explain the pairing.

I'll pull these four numbers into named constants on StaticData, which AlarmDatabase already imports for column names. The constants are REQUEST_CODE_ALARM, REQUEST_CODE_SNOOZE_ALARM, NOTIFICATION_ID_SNOOZE and NOTIFICATION_ID_NEXTALARM. Every use, including the one in the receiver, will reference them. I'll keep the values exactly as they are. A PendingIntent already registered with the system under 818 must still be found and cancelled after an app update, so renumbering would leave stale alarms behind. The comments that quoted the numbers get reworded so they don't go stale.

On the database side, AlarmDatabase.getHelper actually returns an SQLiteDatabase, not a helper, so I'll rename it to getDatabase. Close becomes close to follow Java convention. StampDatabase has the same pair, and I'll rename it the same way for consistency. Every call site has to follow: the read-locked list loaders in AlarmDataManager, the write path, and the early-return branch where the database is null. Other files that use these classes probably call getHelper or Close too, and each one needs checking. The table-creation methods are both called createPurchaseTable, which is plainly wrong, so they become createAlarmTable and createStampTable. The StaticData column constant ALARM_SATUTRDAY_COL is misspelled and becomes ALARM_SATURDAY_COL. Any other reference to it must move as well.

This is only a rename of a Java identifier. The SQL column name comes from the constant's value, and I'm not touching that. The schema and the onCreate output stay identical, and onUpgrade remains empty. The literal API level 24 becomes Build.VERSION_CODES.N, which is the same value.

Some smaller tidy-ups go along with this. The loop variable alarmData1 becomes item. The cursor-to-AlarmData method returns the constructed object directly instead of using a temporary. In the receiver, serviceIntent1 becomes retryIntent and the misspelled alarmSnooozeItem is corrected. None of these should change control flow, lock ordering or the order of constructor arguments. The comment about positional arguments matters here, so I'll keep the constructor call untouched apart from the return.

For verification, the project should compile with no remaining reference to mObject, getHelper, Close or the old column constant. The behaviour I'd want a test to pin down is the matching. clearAlarm must cancel the PendingIntent created by registerAlarm. It must not touch the snooze PendingIntent from registerSnoozeAlarm. Each notification ID used by a post must equal the one its cancel uses. Checking that each constant still equals its old number guards against a stale alarm surviving an upgrade.